Two values from config.json get lost when it is parsed. For entries with a "value" array, the resulting bean has no res_id, so code that asks it for its id gets nothing. For regular entries, a "column_num" setting is ignored, so a grid always gets the default column count.

Right now an entry that has "value" is treated as a bare holder. Only its list of state beans is filled, and it is stored in mapRes under object.getString("res_id"). The bean never records that res_id, so getRes_id returns null once the bean has left the map. The full field parser reads height, hide and the other fields, but it never reads column_num, even though SrgBean has a column_num field with a setter. That is why grid widgets can't take their column count from config. I'll set res_id on the holder bean, using the same key that goes into the map. I'll also add a has("column_num") guard that calls getInt, the same pattern the other int fields use, and update the holder comment to match.

The holder path already calls getString("res_id"), so reading it a second time adds no new failure case. A test should check that a config grid gets its configured column count (the test expects 2). It should also check that a "value" holder bean keeps its res_id.